The field that holds the crit setting is named like a cap, critSoftDamageCap. It is really the amount added to the player's soft cap on a critical strike. That misleads anyone reading the damage cap code, because it sits next to the real soft and hard caps. The name should say what the value does. The user-facing config key and its default stay as they are.

Today ConfigLoader reads "Crit soft cap increase" under "Player Damage Cap" with a default of 2. It stores the value in the static critSoftDamageCap, which sits beside playerSoftDamageCap, playerHardDamageCap and mobSoftDamageCap. DamageHandler adds it to softCap when the player meets the critical strike conditions. So it is an increment, not a cap, and the name hides that. The local Property variable, playerCritDamageSoftCap, has the same problem.

I'll rename the field to critSoftCapIncrease and the Property local to playerCritSoftCapIncrease, so both match the config key and its comment. The key string, the category, the comment and the 2D default stay the same, so existing config files keep loading. Because the field is public static, every reference has to be updated. The one I know of is the softCap addition in DamageHandler, but I still need a project-wide search for the old name. There is no behaviour to test beyond that: a build that compiles, and a critical hit that still raises the soft cap by the configured amount.